The certification tests leave two behaviours unchecked. When the storage-permission dialog is interrupted, Android reports the result with empty permission and grant arrays, and the certification screen must then neither finish nor act as if permission were refused. It should stay open until a real answer arrives. The ID-card check should also accept old 15-digit numbers, such as a person born in 1949, and not only 18-digit ones. The tests also keep a private view-lookup helper that other screen tests now need, and they force focus onto the ID field by hand instead of relying on the tap.

In the sending flow, the test waits for the permission request with code 4 and then replies with WRITE_EXTERNAL_STORAGE granted. The only reply it ever sends is a complete grant. The platform can also deliver an empty result when the dialog is cancelled or interrupted. If the activity indexes into the grant array or treats "not granted" as a refusal, it would crash or close the screen. So before the real grant, I call onRequestPermissionsResult(4) with empty arrays and assert that the screen is not finishing. The existing grant and the wait for isFinishing follow as before, which also shows the flow still completes afterwards.

For IdCardUtil.isValidIdCard, the test covers the 18-digit ID, a lower-case x and several rejections (check character, province 10, month 13). It has nothing on the 15-digit form. I am adding "110105491231002", the same person with a two-digit year and no check character, and expect it to be accepted. This checks that the province and date rules still apply and that 49 is read as 1949. The validator probably needs a look to confirm it handles that length.

The recursive find helper in this class searches a view tree for the first view of a given type. DriverRouteTest now needs the same lookup to reach the AutoScrollViewPager on the home screen. Rather than copy it, I move it into AppTest as a protected static method, and this class uses the inherited one. That makes the ViewGroup import here unused, so it goes.

typeIdCard currently calls shadowOf(screen).setCurrentFocus(field) before tapping. That hides whether tapping the field actually gives it focus and opens the keyboard popup. I drop it so the helper does only what a user does: tap, use getLatestPopupWindow, type the keys, and press tv_complete. If the popup then fails to appear, that points to a real focus problem in the screen, not a gap in the test.